When videos are moved to another folder or hidden from the drawer's Video screen, the change doesn't reliably show on the other screens. After a move, the video grid can keep stale entries. After hiding, the Album tab's tiles and the Timeline's month covers can still count or point at the hidden file. Every screen should reflect the new state so users don't see media that has moved or been made private.

The existing video test only checks that a move succeeds: the toast reads "Move successful", the source file is gone and the file sits beside the camera image. It never checks what the grid shows afterwards, and it never exercises hiding. The grid probably keeps its adapter data after a move, and the shared lists in GalleryData (albums, sections, privateMedia) are probably refreshed only by the app's one-second delayed reloads, if at all. So the Album tab and the Timeline can drift from what is on disk.

The fix belongs in the app code so that move and hide refresh the shared state. In the test I extend the same scenario. After the move, the grid should hold one item, second.mp4. After one delayed reload, the Camera album should count 2. Then I check that remaining video and tap llPrivate, advancing twice so the reload and its background work both finish. After that, only one album should remain, privateMedia should hold the hidden file, and the first section's cover should be the moved first.mp4, meaning the hidden video is no longer used as a cover. The test name gains "Hide" to match.